The SDK config keeps the remote gzip setting as an anonymous second ModuleStatus called secondaryModule. Nothing says it controls request body compression, so the REST client has no clear way to ask whether bodies should go gzipped. It should be a named compression setting that is off by default.

Today SdkConfig has three ModuleStatus fields: primaryModule, secondaryModule and tertiaryModule. ConfigPayloadMapper fills secondaryModule from configPayload.gzip, and DefaultConfig sets it to ModuleStatus(false). The name hides what it means. That matters now, because the REST chain's HttpCallInterceptor gzips the body when the request carries Content-Encoding gzip, and whatever decides to set that header needs to read this value. I'll replace the field with a small CompressionConfig(enabled) type that sits beside CacheConfig and TimedFeatureConfig. I prefer that to just renaming a ModuleStatus, since the type itself then documents the intent.

Every place that builds SdkConfig positionally has to change too: ConfigUpdater's copy, ConfigPayloadMapper and DefaultConfig. Anything else that still reads secondaryModule probably needs a look as well. The default must stay off. A test should check that the gzip payload value maps into compressionConfig.enabled, and that the default config leaves it false.